The default user resource, used as the "no user" placeholder and as the user store's fallback, sits under a settings-flavoured name. Readers mistake it for app settings. It should be named for what it is, a default user, with behaviour unchanged everywhere it is used.

Today `SettingsDefaults.defaultSettings` is a `UserFullResource`, not a settings object. `toUser` compares an incoming resource to it by equality and returns `User.serializer` on a match, so it acts as the "no user" sentinel. `UserFullPrefValues.EMPTY` uses it as a non-null fallback. `PrefsToProtoMigration` returns it for `UserPrefKey.RAW`. The provider wiring hands it to the user JSON store as its default. Tests copy it to build fixtures. The name hides all of this. I will give it a user name in its own holder and move every reference over. I won't keep the old name as an alias, because two names for one sentinel invite drift.

The field values must stay exactly as they are. The `toUser` check relies on equality, and stored data that equals the old default has to keep mapping to `User.serializer`. The KDoc on `EMPTY` also names the constant, so it needs updating. Any remaining references to the old holder still need a look. `settingsDataStoreProvider` keeps its name for now.

`UserMapperTest` should pin two things. A copied default with real fields maps each field through. The bare default still returns the same `User.serializer` instance.